The server's success code "10000" is written out as a bare string literal in every network callback across fragments, activities and presenters. One changed or mistyped copy would silently turn successes into failures. The success code should be defined in a single shared place and used everywhere.

Right now each response handler parses the body into a CodeBean through runCatching. It treats the response as success only when codeBean?.code equals the literal "10000", and otherwise falls into the error branch. HomeFragment does this for the goods list. The same comparison shows up in MineFragment (three times), PersonInfoActivity, PartsListActivity, WithdrawalDetailedActivity, RechargeActivity, LogisticsPresenter and PersonInfoPresenter, and probably in other files too. The literal has no single owner, so a typo in any one copy would go unnoticed.

I'll compare against a SUCCESS value in the existing com.welrovel.zhixia.common.Constants. It needs to stay a String equal to "10000" so that the == comparison with the parsed code keeps working. A null codeBean still goes to the failure branch. I'll also grep the rest of the project for leftover "10000" literals. A small test should check that Constants.SUCCESS is "10000" and that a body carrying that code takes the success path.